Three things are wrong with towns and nations. When a player changes their nation's title colour, the old prefix stays in their tab-list name and a second prefix is added next to it. Newly founded nations also get no set prefix colour, when they should use a server-configurable default (`nation.default-prefix-color`, falling back to aqua). Finally, tab-completing `/tc` and `/nc` suggests the town-admin subcommands (reload, forceclaim, and so on), which do not belong to those chat commands.

The tab-list refresh builds `base` from the player's current list name. It strips the town suffix, then for each nation removes the exact string `color(nationPrefix(nation) + "[" + nation.name + "] &r")`. That only works if the prefix in the name was rendered with the colour the nation has now. Once a player runs `/nation title color`, `nationPrefix` probably returns the new colour codes, so the old coloured `[Name]` segment no longer matches and is left in place. The new prefix is then prepended, and the prefixes pile up. I want to match on the nation name and ignore whatever colour came before it. So I will use `replaceAll` with a pattern of any number of `§.` pairs followed by `Pattern.quote(color("[" + nation.name + "] &r"))`. Quoting matters because nation names can contain regex metacharacters. The repeated `§.` group also covers multi-pair hex sequences, assuming `color` turns hex into `§x§…` pairs; that still needs a look. I match from the name rather than trying to remember the previous colour, because that would need extra stored state.

Newly created nations leave `prefixColor` at whatever the `Nation` constructor sets. I will assign it from `nation.default-prefix-color` in the config, defaulting to `&b`, right after construction and before saving. I should check whether the default config file needs that key added.

The completion switch has no case for `tc` or `nc`, so they fall into `default`, which lists the admin subcommands. Adding `case "tc", "nc"` that returns an empty list fixes that.

A test should check three things. Changing a nation's colour and refreshing leaves exactly one prefix. A nation name containing characters like `.` or `(` is still stripped. A new nation picks up the configured colour.